The transit movements screen crashes when the server sends a movement with no movement type, once another movement is compared against it. Such movements should show up grouped together in their own group, and the rest of the screen should still load normally.

When grouping, the code walks over allData and matches a movement to a group with grouP.getIdName().compareTo(mt.getTipoMovimiento()). String.compareTo cannot take a null argument, and the call fails if the group's id name is null. A movement with no type can probably start a group whose id name is null. After that, any later movement compared against that group throws, and so does a null-typed movement compared against an existing group. So one missing field brings down the whole screen instead of only that row being odd. I want a null-tolerant equality check, and TextUtils.equals does this. Two nulls count as equal, so all typeless movements end up in one group, and a null never matches a named type.

Types are still unique per group, so at most one group matches. The isBinded logic stays as it is. I only need equality here, not ordering, so dropping compareTo loses nothing. Skipping null-typed movements would hide data, and defaulting the type to some label would invent one, so I rule both out.

A test should feed a response that mixes typed movements with two typeless ones. It should check that the screen builds without throwing, that the typeless movements share a single group, and that the typed ones stay in their own groups.